The Google sign-in on the login screen refers to Play Services types and methods by short, unclear names (such as `a_2`, `c_2` and a `Task` under `com.google.android.gms.d`) that do not match the public Google Sign-In and Tasks API. As a result, the screen cannot be built or maintained against the real libraries. I want it written against the documented API, with the same behaviour as today. It should ask for the user's email, launch the sign-in intent, and on success pass name and email to the server login. On failure it should log the status code, show a toast and hide the progress bar.

The login activity builds a `GoogleSignInOptions`, gets a sign-in client and starts the client's sign-in intent with `RC_SIGN_IN`. In `onActivityResult` it turns the returned intent into a `Task<GoogleSignInAccount>` and hands it to `handleSignInResult`. That method takes the result, or catches an exception, logs its status code, shows a toast and hides the progress bar. On success, `handleSignInAccount` checks that email and display name are non-empty, calls `loginToServer(name, email, true)` and toasts both values. The flow is sound. What is wrong is that every Play Services call goes through names like `a_2.a(data)`, `c_2`, `completedTask.a(...)`, `account.c()`/`e()`, `GoogleSignInOptions.a_2(GoogleSignInOptions.f).b().d()` and `com.google.android.gms.common.api.b_2`. What these names mean is unclear, and they do not exist in the published SDK.

The fix is a one-to-one mapping onto the public API. The imports become `GoogleSignIn`, `GoogleSignInClient` and `com.google.android.gms.tasks.Task`. The result is read with `getResult(ApiException.class)`, and the failure code comes from `getStatusCode()`. The account is read with `getEmail()` and `getDisplayName()`. The options are built with `Builder(DEFAULT_SIGN_IN).requestEmail().build()`, the client comes from `GoogleSignIn.getClient`, and the intent from `getSignInIntent()`. `requestEmail()` matters here because `handleSignInAccount` rejects an account without an email. I keep the structure, control flow and messages exactly as they are. I do not reshape the flow, for example by moving to the newer activity-result API, because this work is about naming, and behaviour changes would muddy it.

The Facebook side uses the same kind of unclear names: `callbackManager.a(...)`, the `f` type and `f.a_2.a()`. It probably needs the same treatment, but I leave it out of this pass and note that it still needs a look.

Edge cases stay as they are. A failed or cancelled sign-in comes through as an `ApiException` from `getResult`, and that path hides the progress bar. One case needs checking: when the account arrives with an empty email or display name, `handleSignInAccount` does nothing, so the progress bar shown on click stays visible. That branch still needs a look.

Other files have to change in the same way, or the project will not build against the real libraries. In `MainActivity`, the token fetch becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(...)` with `InstanceIdResult.getToken()`. In `AppFirebaseMessagingService`, the topic subscription uses `getInstance().subscribeToTopic("spintowin").addOnCompleteListener(...)`, and the message handler reads `getFrom()`, `getData()` and `getNotification().getBody()`.

The first check is that everything compiles against the real Play Services and Firebase artifacts. Beyond that, a test should pin down three things. A successful sign-in result calls `loginToServer` with the display name, the email and `true`. A result that fails with an `ApiException` logs its status code and leaves the progress bar gone. The options actually request email scope.